The Database class still gets its context and builds its SQLite helper through the old app-context holder, which the rest of the config and database code is moving away from. It should use the application's shared context source and the event database helper. That keeps every component on a single context path.

Right now the static initializer of Database reads AppContext.flag into appFlag and never uses it. It then takes the context from AppContext.getContext() and opens "database.db" at version 1 through a TaskAdapter helper. The writable database it gets back is shared by all database work, and that work is serialized on a dedicated handler thread. The neighbouring config classes are moving from app.context.AppContext to BaseApplication.getContext(), so Database should do the same. If it stays on the old holder, the old holder has to be kept alive for this one class.

I swap the import for app.di.BaseApplication, drop the unused flag read, and build the helper as EventDatabaseHelper. I keep the same file name, the null factory and version 1 so any existing database on a device opens without a schema change. I leave the handler thread setup as it is. Two things still need checking. EventDatabaseHelper must create the same tables TaskAdapter did. BaseApplication's context must already be set when this static block first runs. A test should open the database and confirm the expected tables exist and that queries still run.